The account test helper that finds a showing dialog anywhere in an activity walks the fragment tree with its own private recursive search. Other test helpers repeat the same walk. There should be one fragment traversal for all test lookups, and the dialog lookup should behave exactly as it does now.

Today `AccountScreens.dialog` defines a local `search` over a `FragmentManager`. For each fragment it returns that fragment if it is an instance of `type` whose dialog is showing. Otherwise it descends into the fragment's `childFragmentManager`. `AppRun.waitFor` polls this until something turns up. `Screens.fragment` and `TrackingPromptTest.find` have near-identical walkers. `ScheduleRun.all` already flattens a manager into every fragment plus its children's, though its doc comment wrongly describes `shown`, so I'll fix that comment too. I'll replace the local walker with `ScheduleRun.all(activity.supportFragmentManager).firstOrNull { … }`, using the same instance-and-showing test, and drop the `FragmentManager` import.

The edge case is a fragment of the right type that isn't showing. The old walk skipped it but still searched its children, and the flattened list includes those children too. Both visit a parent before its children, so the first match should be the same. Rebuilding the full list on each poll costs little in tests. `found` becomes a `Fragment?` that is cast unchecked to `T`, as before. The existing account dialog tests should keep passing unchanged.